The Compose lambda classes across the app import an `Intrinsics` helper from a `jvm` package. They call it through short, opaque method names such as `b` for an equality check and `g` for a non-null parameter check. One file already reaches for `jvm.Intrinsics.areEqual` by its full name, so the code is inconsistent. We want these classes to use the standard Kotlin runtime helper under its real package and its descriptive method names. That makes the code readable, consistent from file to file, and able to build against the actual Kotlin stdlib.

In this class, each of the three node-emitting blocks decides whether to write the composite key hash. It does so when `composer.O` is true, or when `Intrinsics.b(composer.H(), Integer.valueOf(keyHash))` is false; the same pattern applies to `composer10`/`keyHash2` and `composer14`/`keyHash3`. The comment beside the first block already explains `b` as an equality test: a stored 17 against a current 23 triggers the write. The class it comes from is imported as `jvm.Intrinsics`, which is not the Kotlin runtime's package. Elsewhere a sibling file calls `jvm.Intrinsics.areEqual`, so the same helper is reached under two different names.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `b`. In a sibling lambda file, `g(x, "name")` becomes `checkNotNullParameter`, and the one file that spells the class out in full gets the new qualified name. I prefer this over keeping a local `jvm.Intrinsics` shim with aliased names. A shim would keep a second copy of standard behaviour and leave the cryptic call sites in place. Equality stays null-tolerant, so `H()` returning null or a non-Integer object still counts as "not equal" and leads to the update, as before.

Other files in the project probably import `jvm.Intrinsics` too, and still need a look. Any remaining single-letter calls such as `b` or `g` on that class must be renamed at the same time, or the build breaks. I should also check whether anything else lives in the old `jvm` package that still needs to resolve. One file, for example, also imports `jvm.IntBox`, so the package itself cannot simply vanish. A test should pin down that `updateCompositeKeyHash` runs when the stored value differs or when `O` is set, and is skipped when they match.